Sharing code is split across two helper classes. One sends files and text through system share intents. The other, separate one handles the Umeng share SDK. The intent helper also carries several alias methods that do exactly what another method already does. As a result, callers such as the invite poster screens pick between near-identical names and import two classes for one job. I want a single share utility that covers both the system-intent sharing and Umeng sharing of text, images and web pages, with each behaviour under one name. That way the call sites stay consistent and easier to maintain.

Today ShareUtils builds system intents. It can send files and text to a chooser, straight to a WeChat friend, to Moments or to QQ, and it can open WeChat or start an SMS. On top of the real methods it keeps thin aliases. shareImagesToWechat forwards to shareImagesToFriend, shareImagesToQq to shareImagesToQQ, and both shareImageToMoments and shareFile forward to shareImageWithText. Umeng-based sharing probably lives in a second class, since InviteAtivityTwo imports ShareUtils2 alongside ShareUtils and UMShareListener. The same pattern shows up with CommonUtils and CommonUtils2, which the other changes are folding together. The root problem is duplication: two classes for one concern, and several names for one behaviour.

I'm moving the Umeng operations into ShareUtils rather than keeping a second class, so a caller needs one import. There are three operations, each taking an Activity, a SHARE_MEDIA platform and a UMShareListener. Plain text goes through ShareAction with withText. An image goes with its caption. A web page is built as a UMWeb with a title, a thumbnail loaded from a string source, and a description. For the web page I deliberately don't call withText, because the text travels as the web object's description. I'll note that in a comment so nobody "fixes" it later.

The image path has a side effect worth documenting. It sets the UMImage's thumb to R.mipmap.ic_launcher, switches compressStyle to SCALE and sets compressFormat to PNG on the object the caller passed in. I'd rather state that in the Javadoc than copy the image, because a copy would add allocation and drift from how the SDK expects to be used. A caller reusing one UMImage across shares needs to know its settings change. For the web page, I still need to check how UMImage behaves if the thumb string is null or empty, and whether any caller can pass one.

Dropping the aliases means every caller has to move to the surviving name. shareFile becomes shareImageWithText, as in InviteAtivityTwo's Moments handler. shareImagesToWechat becomes shareImagesToFriend, and shareImagesToQq becomes shareImagesToQQ. Any screen that used the second share class must switch to ShareUtils with matching arguments. I also need to search the whole project for remaining references so nothing is left pointing at a deleted name. The new imports are Bitmap, R, ShareAction, UMShareListener, SHARE_MEDIA, UMImage and UMWeb. I'll update the class comment to mention Umeng text, image and web sharing.

For tests, the intent paths should keep their targets. For example, shareImageWithText should still aim at the Moments component with the given caption. After shareImage runs, the passed UMImage should carry the launcher thumb, SCALE compression and PNG format. The web share should put title, description and thumb on the UMWeb and no separate text on the action. The SDK calls themselves are hard to unit test, so checking these objects is the practical boundary, plus a manual share to each platform through the poster screens.